Two tests in NitrateProcessingActionTest, one for the salt-water fit and one for the temperature fit with a flagged wavelength, each build their own synthetic cal file and light spectrum by copying almost the same block of code. The only real difference between them is the temperature applied to the sea-water spectrum. Keeping two near-identical copies in step is error-prone, and it hides what actually sets the two cases apart. I want a single shared way to build this fixture, taking the temperature as a parameter, with both tests keeping exactly their current inputs and assertions.

Right now both saltWaterFitWithFlaggedWavelengthKeepsSeaWater and temperatureFitWithFlaggedWavelengthGivesNitrate copy the "H" header lines from CAL_FILE into a StringBuilder. They then append 16 "E" rows, starting at 217 nm and stepping 1.5 nm, each with an exponential nitrate and sea-water extinction and a reference of 400000. They fill a TreeMap of light counts at 1000 plus the transmitted fraction of 400000 and overwrite 229 nm with 1500 so it falls under the counts threshold. Last, they write the cal text to a temp file. The salt-water test leaves the sea-water term as is. The temperature test multiplies it by a ratio from TempNitrateProcessor's model, evaluated at 20 degC and divided by the same model at 0 degC.

Because nothing except that ratio differs, I'll move the whole thing into a private static helper. It takes the target File and a temperature and returns the light map. The model reduces to the identity at temperature zero: the numerator becomes 1.15 times exp(-0.31 (wl - 210)), which is exactly the denominator. So the salt-water case can call the helper with 0.0 and still get asw multiplied by exactly 1. In floating point the ratio is x/x for identical computations, so it should come out as exactly 1.0, and the rounded counts should be unchanged. That matters because the salt-water test's assertions depend on those counts.

I thought about giving the helper a boolean, or passing the ratio function in, but a temperature parameter is simpler. It reads naturally next to the model it reproduces, and it lets the Javadoc describe the fixture once: 20 uMol/L nitrate, sea water scaled by the temperature model, baseline 0.01 + 0.0001 * wavelength, and 229 nm below threshold.

The tests keep creating their temp files themselves, ISUS0123B.CAL and ISUS0123C.CAL, through the tmp rule. The helper only writes into the File it is given, so it stays static and doesn't touch the rule. It does the reading and writing with Files, so it has to declare IOException, and that needs a java.io.IOException import. The test methods already throw Exception, so callers need no change.

One ordering detail: previously the light map was built before the file was written, and now the helper writes the file before returning. The tests construct CalFileParser only after the helper returns, so the parser still sees a complete file.

What should stay pinned down is unchanged. The salt-water case must still keep sea water with the flagged wavelength excluded. The temperature case must still recover 20.0 within 0.05, and the calibration's nitrate species map must still contain 229.0, which shows the flagged point is left out of the fit only. If both tests pass with their assertions untouched, the refactor has preserved the fixture.